After one user logs out and the next opens the Assets tab, the previous user's total assets, per-wallet amounts and asset lists can still show. Logging out should leave the Assets tab with no amounts or entries from the user who just left.

Right now, clearing the stored user fields in UserInfo removes the SPEx keys and calls NetWorkApiManager.releaseTradeInstance(), so the trade instance cannot leak into the next session. The cached AllAssetResponse in AssetUtilsManager is left untouched, though. Anything that reads getAllAssetResponse after logout still gets the last user's totals. The fix belongs next to the trade-instance release: clear the asset cache in the same place. That is the single point every logout goes through, so I don't have to hunt down each screen that might read the cache.

Clearing the cache alone is not enough. showAssetView currently returns early on a null snapshot, and the pager adapter ignores null, so the old text would stay on screen. Both need to blank their amounts when the snapshot is null. The fragment's logged-out branch has to redraw the header and empty the presenter's lists. A test should log out, return to the Assets tab, and check that the total, the currency label, the wallet value and the list are all empty.